The UI callback classes in the debt screens finish by returning B4.s_2.a, an unclear alias, as their "no result" value. Readers can't tell what it means, and it may not match what callers expect. Every such callback, including the three cases of DebtScreenLambda, should plainly return Kotlin's standard Unit value so the intent is obvious and consistent.

In DebtScreenLambda, invoke switches on caseIndex. Case 0 and case 1 update pathState or messageState with simulated photo messages. The default case builds a DebtGroupItem and passes it to y.e_2.a. Each branch ends by returning B4.s_2.a. That value is presumably the unit singleton, but the name doesn't say so. The same return appears across many sibling callbacks implementing P4.k_2, P4.a_2, P4.n_2 and P4.o. I'll use kotlin.Unit.INSTANCE directly, since it states the intent and is probably what the P4 interfaces expect as a return type. I won't add a local alias constant, because that would just trade one indirection for another.

I need to add the kotlin.Unit import here and in each sibling file. I should also check the remaining files for other B4.s_2.a uses, and make sure B4.s_2.a really is the same object. If any caller compares the result by identity, it must still match. Behaviour should stay the same. A test should confirm each invoke path still returns Unit.INSTANCE and still applies the same state updates.